Across the activity classes that save bundled videos, each save method and its media-scanner callback choose between the public Downloads directory and the root of external storage by comparing Build.VERSION.SDK_INT with a bare literal 8. A reader has to already know that 8 means Froyo, and lint tools flag these literals. The checks should name the platform release they mean while keeping exactly the same behaviour: the public Downloads directory on API level 8 and above, the external-storage root below it. The aim is readability and consistency across every screen.

Every saveN method in this class has the same shape. It sets sdcard from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) when Build.VERSION.SDK_INT >= 8. Otherwise it falls back to Environment.getExternalStorageDirectory(). After the write, the MediaScannerConnection client's onMediaScannerConnected repeats the same test to build path, which is that directory plus the file name, such as "vale_ama1_1.mp4" through "vale_ama5_1.mp4". That makes two identical checks per save method, and there are five save methods here.

Nothing is functionally broken. The problem is the magic number. Someone reading the code has to know that 8 is the Froyo level, and static analysis reports integer SDK comparisons as hard to maintain. The platform has a constant for this value, Build.VERSION_CODES.FROYO, which equals 8. Swapping the literal for that constant gives the same comparison, because the compiler inlines the static final int.

I thought about bigger cleanups the code clearly invites. One is pulling the directory choice into a single helper, so that save1 through save5 and their callbacks stop repeating it. Another is computing path once in saveN and letting the callback read it, rather than checking the version again. Both would be reasonable, but they change structure across many near-identical activity classes, and the repetition spans files that don't share a base helper. I'm keeping this pass to a mechanical, behaviour-preserving substitution so that each edit is easy to check. Refactoring can come later as a separate step.

The boundary is the one edge case that matters. The operator stays >=, so API level 8 itself still takes the public-Downloads branch and level 7 still takes the root-directory branch. I have to make sure no site is accidentally changed to > or points at a different VERSION_CODES entry. The callback and the save method also need to keep agreeing with each other. If only one of them were changed and they diverged, the scanner would be pointed at a path different from where the file was written. Changing both sites in every method keeps them paired. Build is presumably already imported for SDK_INT, and VERSION_CODES is nested in it, so no new import should be needed, though I'll confirm that the build compiles.

The same literal appears in the sibling activities, including Xmas6, NewY6, NewY2 and White2, each with its own save methods and scanner callbacks. Those are reformatted differently but carry the identical check, and they get the same substitution so the project reads consistently. There are probably more such classes, so I'll search the whole source tree for "SDK_INT >= 8" to catch every remaining occurrence rather than relying on memory.

There is no behaviour change to test beyond confirming equivalence. A useful check is that Build.VERSION_CODES.FROYO equals 8, so the branch decision is unchanged. If there is instrumentation or a unit test that drives saveN, it should pin down that on a device or emulator at API 8 or above the file lands in, and is scanned from, the public Downloads directory. On anything older it should still use the external-storage root. Compiling cleanly and a fresh lint run showing fewer SDK-literal warnings round out the verification.